CombinePreviewActivity, and the other activities and fragments alongside it, mark their nullability with the project's own NonNull2/Nullable2 annotations from the unnamed package. Android lint, the IDE and Kotlin callers do not treat these as nullability annotations. We want these classes to use the standard androidx nullability annotations, so that tooling checks null contracts and the annotations match the framework methods they override.

Right now CombinePreviewActivity imports unnamed.NonNull2 and unnamed.Nullable2. It puts @NonNull2 on the static companion and on the companyInfos list and coroutine scope fields, and @Nullable2 on the Bundle passed to onCreate. Those are project-local types, so lint and Kotlin interop probably see no nullability contract on them. The framework's onCreate uses androidx.annotation.Nullable, so the override's annotation also does not line up with the one it overrides. My fix is to change the two imports to androidx.annotation.NonNull and Nullable and rename each use. Every use keeps its meaning; non-null stays non-null and nullable stays nullable.

I could keep the custom types and configure lint to recognise them, but standard annotations are simpler and consistent. The same swap is needed in JTransitActivity, NotificationClickedActivity, BaseActivity, PPSNotificationActivity, JNotifyActivity, MWActivity and BaseFragment. Whether the unnamed annotation classes can then be deleted still needs a look for any remaining users. There is no behaviour to test; a compile plus a lint run should confirm that no stray NonNull2/Nullable2 references remain.